The roster parser for this airline assigns event types and flight-event subtypes as bare integers such as 1, 2, 4, 6 and 10. A reader cannot tell that 4 means an off day, that 10 means standby, or that the 2 used for a sim session is the same 2 used when a flight with a "null" end location is retyped. The project already has named event-type constants. This parser should use them wherever a matching name exists, so its mapping reads clearly and stays in step with the rest of the app. Parsed results must not change.

The parser walks each roster entry and sets a type on the event. A "FLIGHT" entry gets type 1. Its EventFlightDetails starts at flight-event type 0 and moves to 1, 2, 4 or 6 when the details begin with DH, GT, KT or PT. Otherwise the category decides. "off" and "frs" both give 4, "res" gives 10, "sim" gives 2, and "vac" gives 6. The absence category looks the details up in the AirlineValues lists and gives 7 for part-time, 8 for sick, 9 for GC, 4 for off and 6 for vacation. An "SB" plus code entry becomes a flight with subtype 3. Later, a flight whose end location is the JSON string "null" is retyped to 2. Every one of these is a literal, and the only way to decode them is the comments above each block.

Nothing is broken. The cost is that the meaning lives only in those comments and in whatever code reads the types back. The project already has an EventType holder with names like FLIGHT, SIM, OFF, STBY, VACATION, PARTTIME, SICK and GC, plus DUTY, DH, GT and KT for the flight subtypes. So the fix is to import it and use the names in place of the literals. I'm not adding an enum or changing the stored values, because the events keep plain ints and other code almost certainly compares against them. A pure rename keeps storage and every consumer untouched.

The risk is a wrong constant. The event types and the flight subtypes share one holder, and their numbers overlap: FLIGHT and DH should both be 1, SIM and GT both 2, OFF and KT both 4. I have to pick by meaning and then confirm each value equals the literal it replaces. withType should take the event-level names and withFlightEventType the subtype names. The retype of a flight with a "null" end location is the subtle one. It currently writes 2, which is SIM at the event level, so I use SIM there to preserve behaviour exactly. Whether SIM is really the intended meaning is a separate question that this change leaves open.

Two literals have no constant I can confidently match: the PT subtype 6 and the SB subtype 3. I'll leave them as numbers rather than guess, and check whether EventType has names meant for them. If it does, they can follow in the same style. A half-named mapping is still clearer than none, and a wrong name would be worse than a number.

The explanatory comments still speak in numbers ("type 4", "retyped to 2", "ends as type 3"). They stay accurate because the values don't change, though they could later be reworded to use the names. Nothing outside this file needs to change, since only the spelling of the values moves. I should still search for other parsers or readers that hard-code the same numbers. They are candidates for the same treatment, but not part of this change.

A test should parse a small roster with one entry per branch and assert the resulting types as raw integers, the same ones the literals give today. The branches are FLIGHT plain and with the DH, GT, KT and PT prefixes, plus off, frs, res, sim and vac. It also needs an absence entry from each AirlineValues list, an SB code, and a flight with a "null" end location. Asserting raw numbers rather than the constants is what catches a constant whose value silently differs from the old literal.